Composable entry points and their captured lambda classes declare their modifier parameters and fields with the unclear type `setSize`, not Compose's standard `Modifier`. Callers have to pass or cast through that odd type. These signatures should take `androidx.compose.ui.Modifier` directly so they read and interoperate like ordinary Compose APIs.

`EntryByObjectInvoker` stores its `size` argument in a public final field typed `setSize` and takes it as a constructor parameter of that type. Several sibling classes do the same thing, including `ExcludeClassFunction`, `AutoValue_CrashlyticsReportWithSessionId`, `ItemCard.render` and `ToggleTopBar`. In each case the value really plays the role of a Compose modifier. The default is even pulled from the companion `MediaBrowserCompatCustomActionResultReceiver_3` and then cast. So the type name hides what the value is and forces casts at the boundaries. The fix is to retype these to `androidx.compose.ui.Modifier` and add the import. I prefer this over adding adapters or keeping `setSize` as an alias, because every holder and consumer should agree on one type.

This is a signature change. Every constructor call site of `EntryByObjectInvoker` and the other classes, and every reader of the `size` field, has to be updated in the same pass or it will not compile. The classes I have not opened still need a look. The composer `changed`/`defaults` bit masks are unaffected, since the argument positions stay the same. A test should build each invoker with a concrete `Modifier` and check that the field holds exactly that instance and that it reaches the composable unchanged.